The stock-out screen subscribes to live updates for inventory, stock reasons and products, but never unsubscribes. After the screen closes, those updates keep arriving: they touch views and adapters that no longer exist, overwrite shared app-wide lists, and keep the closed screen in memory. Opening the screen repeatedly stacks up more of these subscriptions. Separately, when saving fails, or when the save is skipped, the progress indicator keeps spinning and the user is stuck. The screen should stop receiving updates once it is destroyed, and the progress indicator should always be dismissed.

StockOutActivity calls addSnapshotListener four times: on the INVENTORY collection, on STOCK_REASON ordered by name, on PRODUCT ordered by name, and on PRODUCT filtered with whereEqualTo("type", 3). Each call returns a ListenerRegistration, and every one is thrown away. Each listener is an anonymous inner class, so it holds a reference to the activity. Firestore keeps calling onEvent until the registration is removed. So after the activity is destroyed, the callbacks still run. They call setAdapter on binding.autoSearchViewGoods, and they push lists into SCPosApp through setInventoryStockList, setReason and setProductList. The activity cannot be garbage collected, and each new instance adds another set of listeners on top of the old ones.

My fix is to keep every registration in a final list field on the activity. I wrap each existing addSnapshotListener call so its return value goes into that list. Then in onDestroy I call remove() on each registration and clear the list before calling super.onDestroy(). The listener bodies stay exactly as they are; only where their registrations go changes.

Firestore also has an activity-scoped overload of addSnapshotListener that detaches on its own. It ties the listener to onStop, though. These listeners are attached from init(), which is called from onCreate, so after a stop and restart nothing would attach them again and the screen would quietly stop updating. Switching to one-shot get() calls would also end the leak, but it would drop the live updates the screen relies on now. Tracking the registrations myself and removing them in onDestroy keeps the current behaviour while the activity is alive and ends it cleanly afterward.

The second problem is in the save path. In the failure handler, onFailure shows a Toast with the exception message but never calls stopProgressBar(). And when the guarding if around the save is false, the method falls through without dismissing the spinner either. I add stopProgressBar() in onFailure, and an else branch that calls it. I still need to check that the success path already stops the progress bar, and that starting it before the check is intended. If the start happens after the check, the new else branch would be dismissing something that was never shown. That is probably harmless, but it is worth confirming.

A few edge cases matter. remove() can safely be called on a registration whose listener already got an error, so the loop needs no guards. Clearing the list after removing means a second onDestroy, or a re-init, starts clean. I should also check whether init() or the individual loader methods can run more than once per activity. If they can, the list simply grows and every entry is still removed, which is correct, though duplicate listeners would still be wasteful while the activity is alive. The shared SCPosApp lists keep whatever they last held, which matches how they behave today.

A test should pin down that after the activity is destroyed, changes to the INVENTORY, STOCK_REASON and PRODUCT collections no longer reach the activity or SCPosApp. Either no onEvent fires, or each registration's remove() is called exactly once. A leak check across repeated open and close cycles would back this up. For the progress bar, the test should force the save to fail and confirm the spinner is dismissed and the Toast appears. It should also drive the branch where the guarding condition is false and confirm the spinner is dismissed there too.